Incoming chat messages from the realtime "NEW_CHAT_MESSAGE_V2" event can reach the chat screen out of order, or not in step with the event callback, because each one is emitted asynchronously. Messages should be delivered to subscribers in the order they arrive, before the next event is handled.

Right now, when the Pusher listener receives "NEW_CHAT_MESSAGE_V2", it parses the data into a ChatMessageWrapped with Gson. It then starts a fresh CoroutineScope(Dispatchers.IO).launch for each message to call channels.newMessage.emit. Every launch is independent, so two messages that arrive back to back can emit in either order. If newMessage is a SharedFlow with no spare buffer, a suspended emit also leaves an untracked coroutine sitting around. Replacing the launch with runBlocking makes the emit finish on the callback thread before the listener returns, so order follows arrival.

The cost is that the Pusher callback thread blocks while emit suspends. That is probably fine if the flow has buffer room or collectors keep up, but it still needs checking. The other event branches, such as "MESSAGES_DELETED", keep whatever dispatch they use now. A test should send two messages in a row and check that collectors see them in that order.